The shared static flags that the video player activity relies on have names that say nothing about what they do. One called `selectedIndex` actually records whether the user paused playback. One called `count` records whether the screen lock is engaged, and one called `position` records which way the control bars toggle next. Anyone reading the touch handler, the play/pause button or the progress updater has to reverse-engineer these meanings from comments. I want them renamed after what they represent, with behaviour unchanged, so the player's state logic can be read and maintained safely. The tests that reset them should follow.

Three public static ints on SharedState drive the player activity. `selectedIndex` is set to 1 by the play/pause button and the properties/audio button just before `videoView.pause()`. It is set back to 0 when the user resumes. The progress updater reads it when playback is not running: a value of 1 means the user asked for the pause, and any other value means the video ended by itself, so the updater rewinds to 0 and restarts. `count` is set to 55 by the lock button and to 0 by unlock. The video's touch listener skips its bar-toggling when it is 55. `position` is 1 after either prepare listener and after unlock. The touch listener takes the slide-up branch when it is 0, then flips it between 0 and 1.

None of these names matches these roles. "selectedIndex" suggests a list selection, "count" suggests a counter, and "position" suggests a playback position, which is especially misleading in a video player. The existing comments carry the meaning, and each one has to restate what the name fails to say. The cause is naming, not logic, so I want a pure rename: `userPaused`, `lockState` and `barsShown`.

I considered turning them into booleans or an enum, since `userPaused` and `barsShown` only ever hold 0 or 1 here and `lockState` uses the odd sentinel 55. That would change the type of a public field. Other classes may read these fields, and that still needs a look across the project before any type change. It would also alter comparisons such as `!= 55` and `== 1`, where a subtle slip changes behaviour. Keeping them as ints with the same values makes this change mechanical and reviewable. Tightening the types can follow separately.

Edge cases are about keeping every reset and check identical. onCreate still zeroes the pause flag and the lock flag but leaves `barsShown` alone; it is probably relied on being set by onPrepared. `lockState` keeps its missing initializer, so it still defaults to 0. The progress updater's `== 1` check keeps its empty branch for the user-paused case. Both onPrepared handlers set `barsShown` to 1, and unlock sets both `lockState` to 0 and `barsShown` to 1. Every comment that names an old field gets reworded to the new one, so the explanations stay true. That includes the comment about 55 suppressing the touch toggle.

Beyond this activity, SharedState's declarations change. The test setUp resets all three fields by name and has to use the new names. Because the fields are public static, I'll search the whole project for any other reference to `selectedIndex`, `count` or `position` on SharedState. An untouched reference would fail to compile, which is at least a loud failure. SharedState also holds title, duration and width, and those stay as they are.

Tests should confirm that behaviour is unchanged. Tapping the video with `lockState` at 55 should leave the bar visibility alone. With it at 0, a tap should flip `barsShown` and the bars' visibility. Pausing through the button should set `userPaused` to 1 and stop the updater from restarting playback. Resuming should clear it, and unlocking should leave `lockState` 0 and `barsShown` 1. The setUp reset of all three fields keeps these tests independent of each other.